The battery seniority page reports its analytics through calls with short, unclear names such as com.b.a.f.a and com.google.a.a.a.p.a. Nobody reading the fragment can tell which call logs a click, which opens a page session and which closes it. The calls should read as the descriptive analytics API, with the same events, category and page name as now.

Today the fragment tracks events in two places. In onOptionsItemSelected, when the system battery seniority menu item is chosen, it logs "acb_click_system_battery_seniority" with one analytics agent. It also sends the same action to a tracker under the category "category_battery_seniority_page", with null label and value. In onResume and onPause it marks the start and end of the "app_monitor_user_battery_seniority" page through overloads of f.a and f.b. Those two differ only by letter, so it is easy to mix them up. I am switching to the readable entry points: Analytics.onEvent for the click, Analytics.onPageStart in onResume and onPageEnd in onPause, and EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()) for the tracker event. I keep fully qualified names in this file because that is how the fragment already writes these calls.

The event strings, the category, the null arguments and the call order must stay exactly as they are. Otherwise the existing reports split. The same renaming runs through MainFragment and the monitor click listeners, and MainFragment also moves to the named nineoldandroids ValueAnimator, so the whole build links against one set of library names. A test should pin down three things: opening the system menu item sends one event with those exact strings, resume opens the page session and pause closes it under the same page name, and the wheel still stops before super.onPause.